When the user taps "agree" in the privacy policy dialog after the platform config has been cleared, the app crashes instead of continuing. Agreeing should still work in that case. It should fall back to asking for permissions through the normal consent screen rather than failing.

Right now the agree path saves the licensing agreement day to prefs and then reads SdkConfig.config.storagePermissionArraignStatus directly. When that status is "100", it sets agreementFlag and deviceInfoEnabled, saves isSendDeviceInfo and skips the permission screen. If SdkConfig.config is null, for example because the config was dropped while the dialog was open, that dereference throws. The user's agreement is then lost.

I'll fix this by checking SdkConfig.config for null in the same condition. A missing config then counts the same as "not 100", and the code goes down the existing non-100 branch, which probably starts the consent activity. I could return early or reload the config instead, but a null config gives no basis for granting the flags silently, and sending the user through the permission screen is the cautious default. The test sets a "100" status, opens the dialog, nulls the config and clicks "first_agreement_yes". It then asserts that the next activity started for result is RequestPermissionsActivity. Other reads of SdkConfig.config in this dialog still need a look.